The Bluetooth socket client, like the screen receiver, the proxy checks, the SPP version reader, the nearby service and the mass-data manager, fetches its logger through a `getLogger()` function call at every log site. The core module is moving to a single shared `logger` property, so these call sites need to use it. Every log line must keep its tag, level and message text, and connection, close and error-return behaviour must not change.

Right now `SystemClient` imports `getLogger` from `com.xiaomi.wearable.core` and calls `getLogger().i(...)` or `getLogger().e(...)` in `socketConnect` and `socketClose`. In `socketConnect` that covers the start message and the three failure paths. The first is the `BluetoothSocketException` branch on Upside Down Cake and later, which logs `e.errorCode` and returns it. The second is the generic `Throwable` branch on those versions. The third is the pre-U branch. The last two both return `SOCKET_CONNECT_THROWABLE`. `socketClose` logs the socket and its `isConnected` state before closing it and setting it to null.

The need comes from the core module. Logger access there is becoming a `logger` property, and the other callers (`ScreenReceiver`, `NearbyService`, `SppVersionReader`, `RunningMassManager` and the proxy helpers) are switching too. I could keep a `getLogger()` wrapper around so this file doesn't have to change. I'd rather not, because that leaves two ways to reach the same logger. Each call site only needs its import swapped and `getLogger()` replaced with `logger`. Tags, levels and message strings stay byte-for-byte the same, and so do the return codes and the try/catch structure.

The risk is a call site that is missed, or a file still importing the old name. That probably shows up as a compile error if `getLogger` is removed from core, but I still need to search the whole project for leftover uses. A test should pin down that `socketConnect` still returns `e.errorCode` for a `BluetoothSocketException` and `SOCKET_CONNECT_THROWABLE` for other throwables. It should also check that `socketClose` is a no-op when no socket is set.